In StorylyDataRepository, some lambda parameter names are unclear or misleading. The observer for storylyUserTemplateData calls its groups `it1`, and the local-cache path calls its parsed story group list `localStory`. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

The storylyUserTemplateData observer runs insertAdGroups() and then passes visibleGroups to onDataChanged through a let block whose parameter is named `it1`. That name says nothing about the value. In the local-response path, parseStoryGroups(data = localResponse) returns a collection of story groups, but the let parameter is `localStory`. The singular name suggests a single story, which misleads anyone reading the code near updateStoryGroups() and the comment about non-final delivery.

I only rename the parameters: `groups` in the observer and `localData` in the local path. I'm keeping the let blocks rather than switching to plain `it`. Named parameters read better, and the local block is long enough that `it` would be easy to lose track of. Each name is used only inside its own block, so nothing else in the file needs to change. Behaviour is the same, so no new test is needed, and the existing tests for data change and local loading should still pass.